In VoiceAI, the constructor and the native init declaration call the TTS voice-selection integer `declClass`. That name suggests a Java Class object, which sits oddly next to the real Class arguments passed to native code. The parameter should read as the TTS voice (declaimer) selector it is, and the qualified call should be simplified, with no change in behaviour.

The constructor takes an int called `declClass` and passes it straight to `nativeInit`. The native declaration uses the same name, placed between `ttsCodec` and `ttsSampleRate`. Beside it are real `Class<...>` arguments such as `VoiceOptions.class`, `Session.class` and `Class<TtsCallback> ttsCls`, so a reader could easily take it for another Class handle and not the choice of TTS speaker. I'll rename it to `declaimer` in both the constructor and the native signature so the two stay in step. The constructor also calls `VoiceAI.this.nativeInit`. Inside the class's own constructor the `VoiceAI.this` qualifier adds nothing, so a plain `nativeInit` call does the same thing.

Java parameter names are not part of the JNI symbol or its signature string, so the native side should bind as before. The parameter type and its position stay the same too. I should still grep for any other references to `declClass`, such as docs or callers using named comments, although no other code file needs to change. Behaviour is unchanged. The test that matters is that construction still yields a valid `nativeInst` and that the voice selection still reaches native code.